When a created payment carries both a QR payload and a QR image URL, the QR screen renders both, one over the other. The customer should see one code for this payment that their UPI app can scan and pay. The payload should be preferred, and the image used only when no payload exists.

In the paymentCreated branch, the code treats qrData and qrImage as independent sources. A non-empty qrData goes to paymentViewModel.generateQRCode, and its bitmap comes back through setQRCodeView. A non-empty qrImage goes to loadImage. When the response has both, both run. Which one ends up on screen then depends on which finishes last. The URL load can also fail and bring up Retry, even though a usable code was already generated from qrData. My fix is to make the two exclusive. qrData wins, and qrImage is loaded only in the else-if. That fits Retry, which reloads the image URL and so only matters when the image is what is actually shown.

I am keeping loadImage and its Retry path for responses that have only an image. The existing comment describes both sources running, so I am rewriting it. The Robolectric test should scan the rendered screen and decode a upi://pay? code carrying the right amount. It should also confirm that "Retry" does not appear, and that the link inside the code completes the payment.